The raw Cast observer's attach routine has grown into one long block of inline coroutines, which makes it hard to read and test. The radio overlay also misbehaves. It follows a shared feed instead of the attached device's group, and it polls whether or not the session is live. One failed or empty read can wipe the station shown. The reported volume is sometimes one percent low. Finally, the observer no longer builds against the renamed playback-state and device fields. I want each watcher to be separately readable and the radio overlay to be steady and device-specific.

Right now attach launches about a dozen anonymous coroutines on the session scope. They cover media status with freeze tracking, a once-a-second frozen-session poll, debounced queue fetching, reconnect on connection loss, the status-silence watchdog, volume bootstrap, forwarding radio wakes to `radio.refresh()`, awaiting session end, keep-alive, collecting `radio.now` into `applyRadio`, and mirroring `c.connected` into `_sessionLive`. Each block keeps its state in closure variables such as `lastSeq` and `prevReport`, so none of them can be exercised alone.

My plan is to give each watcher a named suspend function and have attach only launch them. That covers `observeMediaStatus`, `updatePositionLoop`, `collectQueueEvents`, `observeConnection`, `watchStatusSilence`, `bootstrapVolume`, `keepAlive`, `observeMediaTitles`, `observeMusicnowUrl` and `watchSessionLive`. The sequence and previous-report state move into ref holders (`Ref.LongRef`, `Ref.ObjectRef`) so the media-status observer can mutate them. That import is an unusual choice and I may switch to a small holder later. The frozen-session declaration folds into the media-status observer, and so does `_sessionLive`. The settings write goes through `rememberHost`. This leaves `LastKnownCastHost` and `delay` unused in this file, so both imports go. I still have to check where session-end release lands now. The `awaitSessionEnd` block must keep calling `releaseSession(c)` somewhere, probably in `observeConnection`. The reconnect, silence and queue-batching behaviour should carry over unchanged into the helpers.

The radio overlay is the one piece I am rewriting rather than moving. Today it pokes a global refresh on wake and mirrors whatever `radio.now` emits, regardless of device or liveness. Instead, attach will run its own loop. It does nothing while `_sessionLive` is false. When live, it calls `radio.poll(device.friendlyName)` and then waits on `radioWake` or `wait`, whichever comes first. A Station result resets the null counter and the interval, then applies. NoStation counts up and clears the overlay only after `NULL_READS_BEFORE_LATCH` in a row, so one empty read does not blank it. Disabled clears at once. Failed doubles `wait` up to `MAX_BACKOFF_MS` and leaves the last snapshot alone. I keep the loop inline rather than extracting it because it is the only place that owns `nullReads`. I considered keeping the shared `radio.now` feed and filtering it, but a per-device poll gives the backoff and latching a single owner. The wake sources are new titles, a new status URL and the session going live, so a fresh session gets a prompt first poll.

The other fixes are smaller. `PlaybackState` now uses `isPlaying`, `isBuffering` and `isStopped`, so both `buildState` and the optimistic `play`, `pause` and `stop` must use them. The `ConnectionCollector` likewise writes `isPlaying = false, isStopped = false`. `CastDevice` takes `backing` where it took `chromeCast`. Volume uses `roundToInt` instead of `toInt`, since a reported 0.29 times 100 truncates to 28. `toTrack` becomes internal because `QueueEventCollector` now calls it through `with(observer) { item.toTrack() }`.

Edge cases in the radio loop need care. After a run of failures, `wait` stays raised if the session goes non-live, and only a later success, NoStation or Disabled resets it. That is probably acceptable because wakes still cut the wait short. A Failed result does not reset the counter, so empty reads with failures interleaved between them still count toward the latch.

For tests I want three things pinned down. Volume 0.29 should map to 29. Failed polls should double the wait up to the cap and never call `applyRadio`. The overlay should clear exactly on the `NULL_READS_BEFORE_LATCH`-th consecutive NoStation, and immediately on Disabled. I also want play, pause and stop to set the renamed flags optimistically before the client call.